Logging in the app goes through several differently named logger classes spread across packages, so portrait matting and other features log inconsistently. The portrait matting setup should log through the app's shared logger, keeping the same messages and levels, so all output lands in one place.

PortraitMatter currently imports DeepVisionLogger from app.log. After configuring the AISDK client, it logs a failure with `error`, including the `readExpireOn()` value, or it logs "AiSDK inited" with `info`. Other modules point at DeepVisionLogger in different packages (diagnostics, logging, deepvision) or at a separate AppLogger, and one module already imports aldaZa.AppLog. That spread is the problem. I'm consolidating on aldaZa.AppLog instead of choosing one of the DeepVisionLogger variants, because it is the one already in shared use. Here I only change the import and the two calls. The message text and the branch on `configured` stay as they are.

I still need to confirm that AppLog offers `error` and `info` taking a single String. The other callers also rely on `log`, `warn`, `d`, `debug` and two-argument forms, so those are probably needed too. Every remaining DeepVisionLogger and AppLogger reference has to move as well, or the build breaks once the old classes go. A test should check that the failure path logs at error level with the expiry text, and that success logs "AiSDK inited" at info.